The activity base class and its subclasses gate Lollipop-only window transitions and fullscreen layout flags on bare API numbers like 21 and 16. Some of these checks also use a literal result code. Readers have to know by heart what each number means. The wanted outcome is that every version gate and result check says what it means, with no change in behavior.

In BaseActivity, onCreate calls bigger21() when Build.VERSION.SDK_INT is at least 21, before super.onCreate, because window features have to be requested before content is set. startActivitySceneTransitionAnimation uses the same bare 21 to decide whether to pass a scene-transition bundle. bigger21 carries @TargetApi(21). All three need the same meaning, so I swap each 21 for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparisons keep their exact bounds: the checks stay at or above, and lower APIs still start the activity without the transition.

The subclasses need the same treatment so that the annotations stay consistent. CarTypeActivity overrides bigger21 and onClick with @TargetApi(21), and it uses 16 for the fullscreen flag with a strict greater-than. I keep that greater-than and only name it JELLY_BEAN, which is 16, and I add the Build import. MineInfoActivity compares resultCode to -1, and I change that to RESULT_OK. Since this is a pure rename, I don't plan a new test. A quick launch on a pre-21 and a post-21 device is probably enough.